WeChat payment results are hard to use because the payment code and the screens calling it disagree on names. The error code, the error text and the product id that goes out with an order all have different names in different places. I want one consistent set of names for building an order and for reading its result, so every purchase screen reads the same values.

Right now WeChatPayApi fills PayResult.code and PayResult.extData from the PayResp. The purchase screens expect other names. They switch on errCode, and they read the error text as errStr, errMsg or message depending on the screen. For the id they passed in, they read goodsKey, tradeNo or biId. The order builder has the same spread of names: one screen calls goodsKey(...), another biId(...), and another uses setter-style setAppId(...)/setBiId(...). So the naming has drifted apart between producer and consumers.

I'll use errCode, because it matches PayResp.errCode and what the callers already switch on. I'll keep message for the text. I'll use productId for the round-tripped id, which travels as the request's extData. That neutral name fits goodsKey, biId and whatever else a screen sends. I'll also give the builder plain fluent methods, so one method name serves every screen.

The local failure paths keep their codes. A missing client and a too-old client both use -3330, and a failed launch uses -3331. Only errCode and message get set on those paths now. Those early paths pass a null extra. So does the callback when orderCache.remove finds no entry for the prepayId. The listeners declare extra as @NonNull, which still needs a look. Any remaining callers, and PayResult itself, need the same renames.

A test should check three things. A PayResp with extData "x" and errCode -2 should give productId "x" and errCode -2. The message should equal errStr. The not-installed path should report -3330 with its message.